CasualImageButton's confirmation dialog is built on a local dialog wrapper and imports ThemeUtils from an old package. It should use the MaterialDialogs library and the app's ThemeUtils, like the other subscription toggles. Confirming must still apply the casual state captured beforehand.

Today CasualImageButton confirms a casual-state change through AppDialog.Builder, with an AppDialog.ButtonCallback whose onClick takes an AppDialog and a DialogButton. It also imports ThemeUtils from util. The sibling widgets SubscribeChip and SubscribeImageButton are moving to MaterialDialog.Builder with SingleButtonCallback and to app.util.ThemeUtils. This button should match them so that all the toggles share one dialog API. MaterialDialog offers the same builder calls I already use here: content, positiveText, negativeText and onPositive. So this is a type swap rather than a rewrite, and I prefer it to keeping a second wrapper alive.

The callback's job stays the same. It only calls setCasual(shouldBeCasual), with the target value taken before the dialog opens. Nothing changes until the user presses positive, and cancel leaves the state alone. I still need to check how this builder chain ends, since the other widgets finish with show(). A test should cover two cases: cancel keeps the old state, and confirming sets the captured value even if the state changed in between.